The share page's check-in progress item has two states: progress, and an empty state built with no arguments. For the empty state the model binds the search-null layout, but the model is typed to the progress layout's binding. The item's binding type should match both layouts, so the empty state works under typed binding and the progress item still fills in correctly.

BettingDetailShareProgressModel extends BaseMultipleModel with ItemBettingDetailShareProgressBinding as its type argument. Its onBindViewBinding, though, returns ItemStatisticSearchNullBinding when type is not 0, and a comment admits the type differs from the generic parameter. The related store models are changing their onBindViewBinding return types from ViewBinding to their concrete binding. That probably means the base class now ties that return type to the type parameter, so this model's mismatch no longer holds up. Even apart from that, any typed use of binding in the empty state would be a wrong cast.

I can't type the parameter as either concrete binding, so I'm widening it to ViewBinding. In onBind the empty state already returns early. Only the type 0 path touches binding, so a local cast to ItemBettingDetailShareProgressBinding there is sound. The comment in onBindViewBinding gets updated to explain the wider type. A test should check that the empty-state item binds without a cast failure, and that the progress item still sets its name and progress text from bettingSub.